Saving and loading query conditions (.qs files) from the conditions view is unreliable. The export dialog behaves like an "open" dialog rather than a save dialog. Export reads its field selection from the wrong view, so it reports an error or writes the wrong fields. If no criterion or key was ever entered, unset values can end up in the file. A file saved with no field checked, containing a line such as "fieldNames=", cannot be loaded back. The file is also left open after loading. Any saved query should round-trip cleanly through export and import.

The export routine builds a default path, shows a FileDialog created with SWT.OPEN, writes the database line, and then fetches the DataView through ViewManager to collect the remaining settings. If that view is missing, it shows the "field view not open" error and stops, so the file holds only the database line. The error text already names the field view, and the field list lives in FieldView, so the lookup targets the wrong view. I am switching it to FieldView by its id. The early return stays as it is. I only make the comment say plainly that the error is shown and the file keeps just the database line. The dialog style becomes SWT.SAVE, because this is a save action.

_krit and _key start as null. When they are concatenated into output, they probably produce the literal text "null", or fail wherever a string method is called on them. Starting them as empty strings is simpler than guarding every use, and an empty value is what an untouched field means anyway.

On import, each line is split with str.split("="). Java drops trailing empty strings, so "fieldNames=" gives a one-element array and array[1] throws. A value that itself contains '=' would also be cut short. Splitting with a limit of 2 fixes both: the key is everything before the first '=' and the value is the rest, possibly empty. The code that consumes an empty fields value still needs a look, to confirm it copes with an empty string instead of null. The BufferedReader is never closed. Moving it into a try-with-resources closes it on every path, including early returns and exceptions. The existing catch clauses stay attached to that try.

Tests should export with no field checked and import the result without an exception. They should also round-trip a value containing '=' and export with FieldView closed, expecting the error and a file holding only the database line. Finally, they should check that a fresh view exports empty criterion and key values rather than "null".